The Javadoc comments in the forum draft and user-home tests carry case codes such as "C11" and "C12". These codes tie the tests to an external numbering that readers cannot see or check. The comments should describe the behaviour on their own, so they stay clear without that numbering.

The class comment on ForumDraftUserTest and the comments on draftsAutosaveKeepAndDiscard and userHomeAndPrivateChat each start with a case label ("C11", "C12"). The rest of each sentence already says what is exercised. For drafts, that is autosave after the delay, keep on exit with the red dot, and discard removing that draft. For the user home, it is the own home refusing self-chat, another rider's home, the forum tab, and a chat with them. The labels add nothing a reader can act on. They also go stale if the numbering changes.

I will strip the labels and leave the descriptive wording as it is, capitalising where a label used to lead the sentence. I will not rename the tests or reword the descriptions, because those already read well. The test code stays untouched, so behaviour does not change and no new test is needed. The other forum test classes probably carry similar labels and need the same cleanup, so I need to check them too.